Publishing from the background service is unreliable. The service starts the upload and returns right away. It can then shut down and drop the upload or the publish request before either finishes, so a picture or video post sometimes never appears.

Failures also pass silently. When an upload fails, the progress indicator stays on screen and the user gets no message. When the server rejects a video post, the app still acts as if it succeeded.

Wanted: the service stays alive until each publish attempt ends, whether it succeeds or fails. Failed uploads hide the progress indicator and show the error. A rejected video post shows the server's message.

PublishService extends IntentService. Its onHandleIntent reads the type and content, then calls uploadImage-style helpers or uploadVideo. Those hand work to the upload manager and return at once, and the later publish call goes through Retrofit with applyIoMain. So onHandleIntent returns long before any of this completes. IntentService then stops itself. The service's teardown probably runs the code that disposes the collected disposables, which would cancel the in-flight publish request. That is the root cause: the worker method does not represent the lifetime of the work.

The model IntentService expects is that onHandleIntent blocks until the job is done. I will create a CountDownLatch of one for each intent and await it at the end of onHandleIntent. Every terminal path then counts it down through a small finishWork helper.

I am not converting the uploads to synchronous calls. The async callback structure is already in place, and the upload callbacks and the Rx main-thread observers run on other threads, so blocking the worker thread does not deadlock them. Switching to a plain Service with manual stopSelf handling would also work, but it is a larger change than making the existing IntentService honour its contract.

The hard part is making sure every exit releases the latch, because a missed path hangs the worker forever. The paths that need it are these:
- An unknown type in the when, through a new else branch.
- A null video uri.
- An empty real path.
- A failed video upload, and the case where the upload succeeds but the inner condition before publish does not hold.
- A failed image upload, and the branch where the post-upload check fails instead of calling publish.
- The outer else in the image method, probably the case with no images to upload.

For the two publish requests, doFinally on the Rx chain covers success, error and disposal in one place. That is better than counting down separately in each handler.

On failure, an upload previously did nothing visible. Now it posts publish_progress_hide on RxBus and shows a CustomToast with info.error, falling back to info.toString(). The video success handler also never checked joke.status. It will compare against HttpState.STATUS_200 the way the picture path probably does. On success it keeps the existing RxBus posts and the first-publish flag. Otherwise it shows joke.message in a toast. A toast needs the service as context, so VideoPublishSuccessHandler becomes an inner class and is instantiated at the subscribe site, and the class comment changes to say only the error handlers are objects.

Edge cases to keep in mind: cancellation through the isCancelled hook probably still delivers a completion callback with a non-OK info, which would land in the error branch and release the latch, but that needs confirming against the upload manager's behaviour. For multi-image uploads, a failure partway through has to stop the chain and release the latch rather than try the next image. The index only advances on success, and the new error branch finishes instead of continuing.

Tests should cover these cases:
- An intent with an unrecognised type returns promptly.
- A null or unresolvable video uri returns promptly.
- A simulated upload error hides the progress indicator, shows the error and lets onHandleIntent return.
- A successful publish only returns after the request completes, so it is not disposed mid-flight.
- A non-200 video response shows its message and does not post publish_joke.